ConditionalsTable shows only the extras and colour it received on first composition. When the caller passes new values later, the table keeps rendering the old ones. It should always reflect the current arguments, so the displayed ad details do not go stale.

Right now ConditionalsTable builds extrasState and colourState with remember and no keys, and seeds each from the first arguments. After that, recomposition with a different extras list or AdColour reuses the stored state, so the Column keeps showing the first values. The comment above them even says so. The cause is simply that remember has no key tied to the parameters.

The smallest fix is to key each remember on its own argument: remember(extras) and remember(colour). A change to either one then recreates that state from the new value, and the other state is left alone. I could drop the states and read the parameters directly. But the states may be written to elsewhere in the body, so I'll keep them and update the comment to match.

One side effect to check: any local edit to a state gets thrown away when its key changes. That seems right, because new input should win.

Keying on a List compares by equals, so passing an equal new list does not reset the state. A null extras still renders an empty column.

A test should compose the table, swap extras and colour for new values, and check that the new content appears.